The custom-tab screen still reads the server config through GlobalViewModel's `serverConfig_2`, while the rest of the app is moving to the plainly named `serverConfig`. This screen should use the same config source as everything else, so the tab choice keeps tracking config updates and the code stays consistent.

CustomTabFragment seeds `customTab` from `GlobalViewModel.serverConfig_2.value?.customTab`, falling back to 1 when no config has arrived yet. In `onContentViewCreated` it observes the same LiveData and feeds each emission into the setter, which rebuilds only when the value really changes. Other screens are switching to `GlobalViewModel.serverConfig` in the same sweep: the splash MainActivity, MMineFragment, HomeRecommendFragment, BallCircleAdapter and RoomActivity. `userInfo_2` and `shareConfig_2` get the same treatment. So this fragment has to follow, or it ends up reading a different field from its neighbours.

The fix is a straight rename in both places: the initial value and the observer. The null fallback to 1 and the change-only setter stay exactly as they are. I still need to look at GlobalViewModel to confirm that `serverConfig` is the LiveData that `getServerConfig()` now fills. I also need to search for any remaining `serverConfig_2` references in the files not yet covered. A test should check two things. With no config loaded, `customTab` is 1. A config emission with a different `customTab` triggers one rebuild, and repeated identical emissions trigger none.